In the view models, two overlapping calls to the same request (for example `user_info`, the goods-money request, `update1`, or the share-round request) can send the first call's reply into the second call's LiveData. The first caller's LiveData then never gets a value. Each call should receive the response to its own request, however the calls interleave.

Right now each request method, such as `user_info`, `update1` or the goods-money one, assigns a fresh `MutableLiveData` to a class field (`bean`, `goodsMoneyBean`, `updateBean`, `shareroundBean`). It then enqueues the Retrofit call. The callback resolves that field only when the reply arrives. If the method runs again before then, the field already points at the newer LiveData, so the older reply lands there and the older caller's LiveData stays empty. The fix is to make each method create a local `val` of the same name with an explicit type argument. The callback captures that local, and the method returns it. Keeping the name means the callback bodies don't need editing. The existing `!!` on the now non-null local is only redundant. I prefer this to adding request IDs or cancelling earlier calls, because it simply binds each reply to the LiveData it belongs to.

The same pattern exists in the other view models, so they get the same treatment. Comments there that describe the write-through-the-field behaviour need rewording or removing. The shadowed fields now have to be set from the returned value, probably in the public wrappers. I still need to check each wrapper, because otherwise a wrapper could return a field that is null. A test should start two overlapping calls, answer the first request last, and check that each LiveData holds its own response.